The multi-inspection structure screen no longer fits the rest of the app. It still imports the inspection model from the old `models` package and builds its launch intent through the unclear `sc.a_2` helper. It also overrides lifecycle and presenter hooks that the shared base activity has renamed, and it drives the list adapter through setter methods that the adapter no longer exposes. Its open-inspection click handler names no view. I want the screen to build and behave like its sibling inspection screens: a back button, a working list selection, and a button that scrolls to the selected inspection.

Right now the activity overrides `setupScreen`, calls `setFullscreenForActivity`, gets its Dagger component through `appComponent()` and wires the presenter with `attachPresenter`. The sibling screens (`NewInspection2Activity`, `NewInspectionProcessActivity`, `NewInspectionInfoActivity`) are moving to `initialize`, `enableBackButton`, `getAppComponent()` and `initPresenter`. Models are moving to `app.model`, and `sc.a_2` is being replaced by `app.util.IntentBuilder`. This screen has to follow, or it stops compiling against `BaseMvpActivity`. Beyond the renames, `@OnClick` has no id, so ButterKnife has nothing to bind `onOpenInspectionClick` to. I'm pointing it at `R.id.openInspectionButton`, and I need to confirm that id exists in the layout.

I'm keeping the order inside the setup method exactly as it is. The selection callback is registered before injection, which only works because the lambda reads `presenter` lazily. Injection still happens before `setInspectionId` and `setSelectedInspection`, and those run before `initPresenter`. Both intent extras still fall back to 0 when missing, and the extra keys stay the same strings. I'm swapping fullscreen for a back button to match the other screens rather than keeping a one-off fullscreen mode.

`ItemListAdapter` now exposes `onSelectionChanged`, `selectedId` and `items` as properties, so I'm assigning them instead of calling `SetOnSelectionChanged`, `setSelectedId` and `setItems`. The new callback passes `this` to `presenter.selectInspection`. That is only correct if `onSelectionChanged` is declared with an `InspectionModel` receiver, so that `this` is the tapped model and not the activity. I need to check the adapter's declaration before relying on it. `selectedId` must still be assigned before `items`, so the single `notifyDataSetChanged` highlights the right row.

In the companion, `createIntent` now calls `IntentBuilder.createIntent` with the same class and key/value array. The comment there still mentions `setupScreen` and probably should say `initialize`. A test should check three things. First, an intent built by `createIntent` gives the presenter the same root and current ids, with 0 for either id when it is missing. Second, tapping a row calls `selectInspection` with that row's model. Third, pressing the open-inspection button calls `scrollToSelected`.